The CardNeg1002VH view holder imports LoginManager, DelayedRunner and ClickUtil from short top-level packages that no longer match where these utilities live in the project. These need to point at their proper package locations so the file builds with the rest of the codebase.

Right now the holder pulls LoginManager from login, DelayedRunner from util and ClickUtil from click. Other files reference the same classes under cn.daltefen.paper.lib, split into login, task and click subpackages. They also use other bare prefixes for these utilities, such as account.LoginManager, delay.DelayedRunner and common.DelayedRunner. The short names are inconsistent from file to file, so I am aligning this file with the full paths the other files use. Only these three imports change. The class body keeps using the same simple names, so nothing else in it should need edits.

I am leaving ChannelTracker, ContentJumper and AppPreferences as they are. I have no confirmed target package for them here. Elsewhere they appear under different short prefixes, so they probably need their own look later. The real check is that the module compiles and that each import resolves to exactly one class.